On the join and insert screens, a media pick that yields no usable file should not be taken up. Such picks are: a provider that returns no cursor, a row with no path, or a file that cannot be opened. Joining should then refuse to start, and inserting should keep the video and audio picked earlier, both in its title and in the job. Without this, one bad pick can break or wrongly start the work.

In this test, the join flow picks the left video, then the right one, then continues. The insert flow picks a video and an audio, presses done and answers the dialog. Neither flow ever gets a pick result that resolves to no file. BaseTest probably now gives me picksSinArchivo, which returns the three bad cases: a Uri no provider answers, a picker Uri with an empty path so its DATA column is null, and a path the metadata retriever is told to reject. It also gives me a Uri overload of elegir. The screens probably need a look so that each of these cases is ignored and does not crash, set state or go on.

For join, I put the bad picks on the right button after a good left pick. After each one I press done and assert that proxima is null, so nothing starts from half a selection. I do this before the real right pick so the normal path still runs afterward, which proves a bad pick leaves nothing behind. For insert, I run each bad Uri through both the video and the audio button after the good picks. Then I assert that txt_titulo_video_insert still reads "video.mp4" and let the job run as before, so the earlier picks are the ones it uses. I need imports for Uri and TextView.